The payment checker no longer builds against the purchase objects the billing queries return now. It still reads fields and argument names that are gone, and its branch over product keys is not exhaustive. It should compile again and keep reporting each found purchase's store order id and purchase token.

Today the checker takes the first in-app purchase and the first subscription, in that order, and wraps each in a PurchaseObject. It reads it.id and it.token and passes them with the named arguments payment, id and token. The query results probably expose orderId and purchaseToken instead, the same pair that SetPaidUseCase passes to the server. I will read those fields and pass them by position, so the call no longer depends on PurchaseObject's parameter names. That only works if the order is payment, then order id, then token, so I need to check the constructor. I also need to check whether orderId can be null there.

The when over ProductKeys is used as a value, so it must be exhaustive. The InAppsOnly and SubsOnly branches no longer cover every case. ProductKeys is probably not sealed any more, or it has gained variants. An else branch that returns emptyList() means no purchase is found for unhandled keys. A test should pin down three things: orderId goes into the id slot and purchaseToken into the token slot, in-app comes before subscription, and an unhandled key yields an empty list.